The book detail presenter no longer builds. Its load, upload and update methods are marked as overriding members of the contract interface, but that contract is being reshaped in this same round of changes and probably no longer declares them. The presenter should compile again, and loading, uploading and updating a user-made book must behave exactly as before.

Today `loadDalteNixInfo` takes the first row that `UserGenerateDalteNixDao.findBooksByUuid` returns and passes it to the view, or null when nothing matches. `uploadDalteNixInfo` hands off to `UserGenerateDalteNixRepo.createUserGenerateDalteNixInfo`, and its result arrives later. `updateDalteNixInfo` passes `EventType.MODIFY_USER_GENERATE_BOOK_INFO`, which has to match the check in `modifyDalteNixInfoResult`. All three are declared `override`. If the contract this class implements drops them, Kotlin rejects each one because it overrides nothing. I could add them back to the interface, but the contracts are being reworked around here, and `DalteNixDetailPresenter` is getting the same treatment. So I will make them plain public methods and leave their bodies untouched.

I still need to check every caller. Code that holds the presenter only through the interface type will stop compiling and has to use the concrete class. `findBooksByUuid` now returns a non-null result, so the `?.` is redundant, but it is harmless and the null fallback from `firstOrNull` still applies. Tests should pin down three things: an unknown uuid still gives null to `showBookInfo`, upload calls the repo's create method with the same uuid, and update still passes `MODIFY_USER_GENERATE_BOOK_INFO`.